The screen-controller methods have misleading names. The one called when leaving a screen reads like an equality check, but it actually tears the screen down and decides whether rendering continues or the loading screen shows. The one named for a canvas returns a Painter. Rename both so implementers understand what they must do.

Today MainCanvas calls currentScreen.isSameScreen(screen) when switching screens and stores the result in rendering. When the result is false, the loading screen shows until loadScreen sets rendering back to true. The implementations don't compare anything. SettingsForm and EcardController drop their panel and unregister the screen, while ChatModel, BuddyMenu and SubMenu null their painter, or do nothing, and return true. getCanvas returns a Painter that MainCanvas stores as its renderer. The names come from some other idea of these methods, and comments such as BuddyMenu's "always reports a match" carry the confusion along.

I'll do a straight rename, to leaveFor and getPainter. Keeping the old names and adding delegating aliases would leave two abstract entry points, so I'm not doing that. Every implementer and caller has to move together: the ScreenController interface (probably), the abstract getPainter in CommandScreen, SubMenu's call to parent.getCanvas(), MainCanvas, and comments that name the old methods, such as SettingsForm's note about null until the next onShow. Any other implementers need a check too. Behaviour shouldn't change, so the checks are that the code compiles and that screen switching still drives rendering and the loading screen exactly as before.